The writable shared-memory ring buffer's constructor declares item size before item count, while every caller passes count then size, and the header and ring setup expect count then size. The names are misleading and invite layout mismatches with readers. Make the order consistent throughout.

Today the WritableSharedMemoryRingBuffer constructor takes (itemBytes, itemCount). DeviceSharedMemory passes POSE_RING_ITEM_COUNT then 88, and EVENT_RING_ITEM_COUNT then 24. Header and setupRingBuffer also take count first and size second, and the constructor forwards its parameters by position. So the count ends up in the count slot anyway, but it travels through a variable named itemBytes. Anyone who trusts the declared names and swaps the arguments would write a header the reader rejects or misreads.

I'll reorder the parameters to (itemCount, itemBytes) and forward them in the same order. The byte positions the writer uses don't change, and the total size is a product, so it is unchanged. Swapping the call sites to match the old names would instead fight Header, setupRingBuffer and calculateSharedMemorySize, which all take count first. The sibling renames of constructor_count to itemCount, and the shift to XrDevicePosef.BYTES and XrDeviceEvent.BYTES, keep callers readable. A test should build a writer and a reader on one SharedMemory and check that getItemCount and getItemSize return exactly the count and size given.